The coupon list view model calls getMyDiscountList with the argument names current and carTypeEnum, and it reads records through getRecords(). The API service and page type now use pageNumber, status and a records property, so this screen no longer compiles. It needs to call the current API again so "my coupons" loads and pages as before.

MyCouponListViewModel requests page pageNo with the named arguments current and carTypeEnum. It fills ListDataUiState from the response's isEmpty(), isFirstEmpty() and getRecords(). The service signature has been renamed to the common paging vocabulary. pageNumber is the page index, counting from 1 like PageParamsBase, and here the filter goes out as status. The response now exposes records as a property. The other list view models are being moved to the same names, so I rename the arguments at this call site and read it.records. I'm not adding a shim on the service side, because that would keep two vocabularies alive.

Paging behaviour stays the same: pageNo still advances only on success, and a failure still sends an empty list. The carTypeEnum property keeps its name, and its value now travels as status. Whether the backend expects the same values under status still needs checking. ListDataUiState copies any List into an ArrayList, so passing records directly is fine. A test should confirm that page 1 is requested after a refresh and that a failed page is requested again.